Tapping an editor item or the save button on the photo editing screen before the picture has loaded, or after it has failed to load, crashes the app. The history has no entry to read yet. These taps should quietly do nothing until a picture is present.

Right now launchEditor and onSaveClick both go straight to Bitmap.createBitmap(recordBitmaps.get(index)). While the picture is still loading, or when it cannot be loaded, recordBitmaps is empty. The get call then throws and takes the activity down. The editors take their input from ImageCache.firstBitmap and the save screen from ImageCache.secondBitmap, so there is nothing useful to hand over in that state anyway.

I considered disabling the buttons until loading finishes. That would mean tracking load state across every entry point, and the failure path would be easy to miss. An early return on recordBitmaps.isEmpty() at the top of each handler is smaller and covers both the not-yet-loaded case and the failed case. It also leaves ImageCache untouched when there is no entry. The filter screen's saveImage has the same weakness with historyBitmaps, so it gets the same guard inside its hasPicture branch. Other editors probably need a look too. A test should tap the save button and each editor position with an empty history and check that nothing launches and nothing throws.